The JSON object class still leans on the Java library for its storage and its error handling, unlike the rest of the code base, which probably uses its own stack and map types. Keys live in a java.util linked hash map, the key list is an ArrayList, and bad JSON or bad number text is handled by throwing and catching exceptions. Control characters are escaped with String.format. I want it on the project's own containers, with parse faults reported without exceptions, and nothing else visibly different: same key order, same output text, same conversions, same logged error messages.

Today m_values is a LinkedHashMap, so insertion order comes for free. The copy constructor, the writer in m_WriteValue and p_Keys all depend on it, and p_Keys hands c_Keys a copied ArrayList. The c_Parser throws IllegalArgumentException for structural faults. Long.parseLong, Float.parseFloat and the Integer.parseInt inside a \u escape throw NumberFormatException. p_FromString catches all of these as RuntimeException and prints "EnJsonObject: bad JSON (" plus the message, and c_EnJsonArray does the same for arrays. m_ToIntValue and m_ToFloatValue also use try/catch as ordinary control flow.

The map I can move to, c_StringMap21, is sorted. If I swap it in alone, the tournament prize list and every serialised object silently reorder. So I keep a c_Stack of keys next to it, and push a key only when the map's p_Set reports that the key is new, so an overwrite keeps its place. That means every write must go through p_Set: the typed setters, the copy constructor and the parser. p_Clear must empty both structures, and p_FromString should call it. Iteration in the copy constructor and the writer walks the key stack and looks each value up. p_Keys gets an array from the stack, so c_Keys changes to hold String[].

For the parser, I give it an error string instead of throwing. Every reader checks it after each sub-read and returns at once. That keeps the old partial-fill behaviour. Before, put(key, p_ReadValue()) never ran when the value threw, and earlier entries stayed. Now I read the value, check the error, and only then call p_Set. Readers that must return something return "" or null on a fault, and callers ignore those because the error is set. The messages stay the same text, because they end up in the log line.

Number text is the delicate part. I can't just avoid the exceptions; I have to predict them. The c_Util checks, m_IsLongText and m_FloatTextFault, must accept exactly what Long.parseLong and Float.parseFloat accept. That includes signs and long overflow for the former. If they accept something the parser rejects, the call throws with no catch left. For the parser's integers the fault message mirrors NumberFormatException's "For input string: \"...\"", and the float fault text comes from the helper. In m_ToIntValue the old path was Integer.parseInt, and on failure a double parse cast to int. I get the same result by checking it as a long, range-testing against Integer bounds, and otherwise falling to the float check and Double.parseDouble. An out-of-range integer string still saturates through the cast. For \u escapes I check the four characters as radix-16 long text before parsing. A sign in those four characters probably still parses as it did. The control-character escape only runs below 0x20, so "\\u00" plus two Character.forDigit digits gives the same lowercase output as %04x.

Alongside this, c_EnJsonArray.p_FromString must read the parser's error instead of catching. c_Util needs the two text checks, and the same move off ArrayList and String.format is probably happening in its other callers, such as c_MetaData and c_Timer.

Tests should pin down these cases:
- Key order after insert, overwrite and copy, in both p_Keys and toString output.
- Malformed objects and arrays log the same messages and keep the entries read before the fault.
- 2147483648 parses to a Double, and out-of-long-range digits are a fault, not a crash.
- "3.7" and "99999999999" through p_Get5, and a bad \u escape.
- A 0x1f character written as \u001f.